The CIMOM daemon only serves clients over RMI and HTTP. Sites that describe extra client protocol adapters, such as SNMP, as Solaris_ClientAdapter instances in root/cimv2 get nothing: the daemon never starts those adapters, so clients on that protocol cannot reach the object manager. At startup the daemon should start one adapter for each configured instance and give it its configuration. On shutdown it should stop the adapters it started. If one adapter is misconfigured or fails to start, that should be reported, and the daemon and the other adapters should keep running.

Right now startup brings up RMI, then calls startHttp when httpPort is not negative, and then returns. No code reads the Solaris_ClientAdapter instances, so the repository already holds adapter configuration that nobody acts on. Shutdown unexports the RMI objects and then cleans up the providers through cimom.providers.cleanup(). No code tears down adapters either.

I'll add a startup step that runs after HTTP. It enumerates Solaris_ClientAdapter in PSImpl.CIMBASE through cimom.ps. For each instance it converts the result to a javax CIMInstance with ProviderManager.jx. It reads ClassName and creates that class reflectively as a ClientProtocolAdapterIF. It calls initialize with the cimom and a new ProviderHandle, then startService with the instance, and keeps the adapter in a field. Loading by class name from the instance, instead of hard-coding a table, fits the description of the class. The provider side, which is changing alongside this, maps protocols to adapter classes through a fixed ADAPTERS table. Client adapters have nothing like that, because the instance itself names the class.

Failures need two levels. A try block around each instance catches a bad class name, a ClassCastException or an exception from startService. It logs the message with the instance's Name, and the loop moves on to the next instance. An outer try covers the enumeration itself, for example when the class is not defined in the repository, and logs a general message. In neither case does the daemon fail to start. An adapter that throws inside startService is not recorded, so shutdown will not try to stop it. A null ClassName probably ends up caught as an exception for that one entry.

At shutdown I'll call stopService on every recorded adapter, after the RMI unexport and before providers.cleanup(), so adapters stop while the cimom still works. The field is a final Vector, in keeping with the older collection style used nearby.

A test should cover these cases. A stub adapter named in an instance gets initialize and startService calls with that instance. A bogus ClassName next to a valid one still lets the valid one start. Shutdown calls stopService exactly once per started adapter.